The Java error helper's static method is being renamed from wrap to wrapError, so the three message handlers in this Kotlin companion object (initialize, deinitialize, isInitialized) no longer compile. They need to call the renamed method so that errors keep reaching the Dart side unchanged.

Each handler in the companion object wraps its API call in a try/catch. On success it replies with a single-element list: null for the initialize and deinitialize calls, and the Boolean from api.isInitialized() for the query. On any Throwable it builds the reply with ErrorWrapper.wrap(exception). ErrorWrapper is a Java class whose static method is being renamed to wrapError. The body still just delegates to buildErrorList, so the error-list shape stays the same. I could keep a deprecated wrap alias in Java, but every caller is generated-style handler code like this, so I will update all three catch blocks to call wrapError directly.

Other call sites of wrap elsewhere in the project probably exist too and still need a search. A test should throw from each api method and check that the reply equals what buildErrorList produces for that exception. It should also check that the success replies are unchanged.